Tidy up AudioCacheService without changing its behaviour. The class carries a few readability warts. In saveIfChanged there is a stray System.currentTimeMillis() call whose result is thrown away. The list of rejected MIME types passed to the downloader is spelled "unnaceptable". The FileDeleteTask instances are held in variables called "async", and one path variable is named "asyncFileName". These read as mistakes, slow down anyone maintaining the cache logic, and invite doubt about whether the timestamp call matters. The service should save, download and delete exactly as before, with clearer names and no dead statements.

Today saveIfChanged checks hasUnsavedChanges() and, if it is true, calls System.currentTimeMillis() before startSaver(currentFileName, cacheMap). The return value is not stored or passed anywhere, so the call has no effect on saving. It is leftover noise, and I can drop it. Nothing that depends on timing is visible around it, though it is worth a quick look to confirm nothing expects that call.

The download path builds an ArrayList holding "text/html" and passes it under the UNACCEPTABLE_MIME_TYPES extra. Only the local variable name has the typo. The extra key string is already spelled correctly and must stay exactly as it is, because the downloader reads it. I rename the local to unacceptableMimeTypes and leave the key and contents alone.

In the two places that delete files, the FileDeleteTask is stored in a variable named async. That describes how it runs, not what it is, so I call it deleteTask. The first site, which deletes a cached file and then updates cacheMap flags, already has a final local named path, so only the task variable changes there. In the merge loop the absolute path is held in asyncFileName. I rename it to path. I need to check that no other variable named path is in scope in that block, since the name would then shadow it or fail to compile. The anonymous DeleteCallback there has an empty onDeleted body and does not read the variable. The variable is final and is only passed to execute(), so renaming it changes nothing at runtime.

No other file needs to change, because every rename is to a local variable. Behaviour should stay the same. Tests should confirm that the downloader intent still carries "text/html" under the same extra key, that saveIfChanged still calls startSaver only when there are unsaved changes, and that both delete paths still execute FileDeleteTask with the file's absolute path. The merge path should still mark merged source files as not found regardless of the delete result.